Several test classes reach into a ViewPager's pages the same way. They build the FragmentPagerAdapter tag string "android:switcher:" plus pager id plus position by hand and look it up in the host fragment's child fragment manager. RouterTest keeps its own private page helper for this, which only knows the packages pager, while the credits and discover tests repeat the lookup inline with casts. The lookup should be shared by every backend test and work for any pager id, so each test stays short and the tag format lives in one place.

In RouterTest, a private generic `page(IntroRouterFragment, int)` asks the intro's child fragment manager for the tag "android:switcher:" + R.id.viewPagerPackages + ":" + index and does an unchecked cast to whatever type the caller assigns. CreditsTest and DiscoverTest do the same thing inline for R.id.autoScrollViewPager on TodayRecommendFragment, each with an explicit cast. It is the same convention written three times, and RouterTest's copy has the pager id baked in and only accepts an IntroRouterFragment.

I am putting one protected static generic `pagerPage(Fragment host, int pagerId, int position)` in BackendTest, since every one of these tests already extends it. It takes a plain support Fragment, so it needs the android.support.v4.app.Fragment import. Passing the pager id in lets the autoScrollViewPager callers and the viewPagerPackages callers share it. I considered widening RouterTest's private helper or moving it into a utility class, but the base class is where the other shared helpers such as `open` and `text` already live, so this fits best.

In RouterTest, I delete the private helper and have the three callers pass R.id.viewPagerPackages along with positions 1, 0 and 0. The other classes swap their inline lookups for the helper and drop imports they no longer use. The behaviour stays the same: a page that has not been instantiated still comes back null, and a wrong type still fails at the assignment through the unchecked cast. The existing assertions on the starter pack title and colour, the ringtone list, the gift carousel and the recommend page are what show that the helper returns the same fragments as before.